The gift list and the purchase-record list get stuck after some refreshes. Once the gift list has reached its last page, a pull-down refresh reloads the first page, but scrolling to the end no longer loads the next page. Also, when a pull-down refresh fails (for example because the server is unreachable), the data is cleared but the list view is not told, so it keeps reporting the old rows. Refreshing should fully reset paging, and a failed refresh should leave both lists visibly empty.

In the gift list, the end-of-list state probably lingers. After a pull-up that finds nothing more, the loader probably keeps a "no more pages" flag, and a pull-down refresh does not clear it. So once 20 gifts are back, reaching the bottom does not fetch the next page, even though the server has 23. The failure path is probably the other half. When the refresh request fails, the backing data is emptied, but the adapter's notifyDataSetChanged is never called. ListView.getCount() returns the item count the view cached at its last notify or measure, so it still shows the stale rows while the adapter reports zero. The record list probably clears its data the same way without notifying.

The fix is to reset all paging state whenever a pull-down refresh starts or succeeds. I will also notify the adapter on every path that changes the data, including failures, instead of only on success. I would rather not patch ListView counts directly. A notify is the contract the view relies on.

To pin this down, the gift test will measure and lay out the list tall enough that the last row is visible. It then calls onScrollStateChanged with SCROLL_STATE_IDLE on the PullableListView and waits for the adapter to reach 23. Next it stops the server, pulls down, waits for the layout to return to INIT, and asserts that gifts.getCount() is 0. The record test does the same failed pull and checks both the adapter count and the list view's own count.